When deleting or renaming an image on a read-only NAS share, the image viewer reports the error through an older ErrorEvent entry point. The NAS browser code is being moved onto one common set of error-posting calls. The viewer should use that same exception path so the failure reaches the user consistently.

Today the delete and rename paths in ImageViewer catch NasReadOnlyException, log it with Logger.logSuppressed, and then call ErrorEvent.notifyError(e). Elsewhere the NAS code is being brought onto a smaller ErrorEvent vocabulary. NasFileViewModel's move path, for example, now reports its NasReadOnlyException with postException, and resource-id messages go through postWarning. If the viewer keeps calling notifyError, it stays on a separate entry point that probably is not kept in line with the others.

I will switch both catch blocks to ErrorEvent.postException(e). The catch-and-log structure and the rename analytics event stay as they are, so only the reporting call changes. I am not adding a local wrapper, because the shared call already covers this. I still need to check whether other callers of notifyError remain before that method can go away. A test should make a read-only share raise during delete and during rename. It should then check that one exception event is posted with that same exception and that the exception does not propagate.